The popup menu and several template and editor adapters look up their layouts, view IDs and drawables through `com.taltalia.myeditor.CalbeRixId`. Every other resource reference in the module uses the standard generated `R` class. The project wants one resource class throughout, the normal Android `R`, so these files compile against the same generated IDs as the rest of the code. Resources stay resolvable and consistent with the build's resource generation. Behaviour of the menus and list items should not change.

Today `DropdownPopupMenu` inflates `cam_popup_menu` and finds `popup_items` through `CalbeRixId`. It loads the background drawable `v4_xiaoying_cam_popup_list_bg` the same way, and so does its item adapter for `cam_popup_menu_duration_item`, `item_layout`, `popup_item_icon` and `popup_item_title`. It is unclear why these references go through a class named `CalbeRixId` instead of the generated `R`. That indirection is the thing to remove. It means these files depend on a non-standard holder whose IDs may drift from what aapt generates. `RollAdapter`, `TemplateInfoItemView` and `TextRollAdapter` have the same pattern, so the cleanup has to cover all of them, plus any further files that still import `CalbeRixId`.

The fix is a straight reference swap. I replace the import with `com.taltalia.myeditor.R` and change each `CalbeRixId.layout`, `.id` and `.drawable` to the matching `R` member. Every resource name stays exactly the same, so the lookups and casts don't change. I considered keeping `CalbeRixId` as an alias or wrapper, but that just keeps two sources of truth. Using `R` directly is the conventional approach. I also leave the deprecated `getResources().getDrawable` call alone, because changing it isn't part of this work.

The main risk is a resource name that exists in `CalbeRixId` but has no counterpart in `R`. That would show up as a compile error rather than a runtime failure, which is reassuring. I still need to check that every name used, including odd ones like `listiew` in `RollAdapter`, is defined in the resources. Once nothing references `CalbeRixId` any more, it probably can be deleted, but that needs a project-wide search first. For testing, a clean build is the main check. After that I'd do a quick UI pass: open the dropdown popup and confirm its background and items render, and that the template lists and text roll items still inflate with their icons and titles bound.